The change-background feature's factory class is named plain `ComponentFactory` inside the `changebackground` package. That generic name collides with the mainfeatures `MainComponentFactory` family. Call sites already work around it: some import it under an alias, some write it out fully qualified, and the Koin module needs comments to tell the two apart. This makes the DI wiring and the editor tests easy to misread and easy to get wrong. The class should carry a distinctive name that says what it builds, so every reference reads plainly without aliases or qualifying comments.

Right now the Koin module imports `changebackground.ComponentFactory` directly and registers it under `ComponentFactory::class`, with `ChangeBackgroundFactoryDefinition` building it. The entry just before it is `MainFeaturesComponentFactory`, which a comment says is an alias for `app.enhance.mainfeatures.MainComponentFactory`. Another comment there is needed to say that the unaliased `ComponentFactory` in the next block is the changebackground one. Elsewhere, two files import it `as ChangeBackgroundComponentFactory`. `MainFlowFactoryDefinition` spells out `changebackground.ComponentFactory` in full. The root cause is the bare class name, so the fix is to rename the class itself. Adding more aliases would leave every new consumer to pick its own local name.

I'll rename the class to `ChangeBackgroundComponentFactory`. That happens to be the alias the consumers already use, so the aliased imports become plain imports and their bodies don't change. In the module, the import, the `Definition`, `BeanDefinition`, `InstanceFactory`, `KoinDefinition` and `DefinitionOptions` type arguments, and the `::class` key all move to the new name. The comment on the mainfeatures block gets rewritten so it no longer mentions the old unaliased name. `ChangeBackgroundFactoryDefinition` changes its function type, its return type and its constructor call. The seven scope lookups stay in the same order.

The risk is a lookup keyed on the old class that I miss. Koin resolves by `KClass`, so a stale `get<changebackground.ComponentFactory>()` would fail to compile once the class is gone, rather than fail quietly at runtime. That makes the compiler a reliable sweep. `MainFlowFactoryDefinition` passes twelve positional arguments and only the type parameter of the eighth changes, so the order stays intact. `EditorsTest` resolves the factory through `KoinJavaComponent.get(...::class.java)`, and it needs the new name. That test should still pass, which pins down that the module registers the factory under the renamed class and that `createComponent` is reachable through it. I should also grep for any remaining textual references to the old name, such as in proguard rules or docs.